The home tasks screen registers for TaskEvent in onCreate and unregisters in onDestroy. An event can therefore arrive while the fragment has no view, for example after its view is destroyed and before it is recreated. The handler then acts on a stale ViewPager2 from the old view, so the tab switch is lost or touches a detached view. A tab request that comes in while no view exists should not be dropped. It should be honoured once the view is back, and the event should never drive a dead view.

Today the fragment keeps a `pager` field that onViewCreated sets and nothing ever clears. EventBus registration lasts from onCreate to onDestroy, which is longer than the view's lifetime. When onTaskEvent runs between onDestroyView and the next onViewCreated, it calls postDelayed and setCurrentItem on a ViewPager2 that belongs to a destroyed view. That work is wasted, and the requested tab is lost. The existing comment in onCreate already says events can arrive after the view is gone while pager still points to the old view.

I could move registration into onViewCreated and onDestroyView. But that would drop events entirely while the view is absent, and the intent seems to be that a TaskEvent still decides the tab. So I will null out `pager` in onDestroyView. When onTaskEvent sees a null pager, it stores event.getType() in a nullable Integer `pendingType` and returns. In onViewCreated, after the type comes from the bundle (which defaults to 1), a pending type takes precedence and is then cleared. The existing branching on type, such as type == 3, is then applied on the new pager.

The postDelayed lambdas capture `pager`. To keep them from reading the field later, when it may be null, I copy it into a local in both onViewCreated and onTaskEvent. A 10 ms callback can still run on a pager that has since been detached; that is harmless, though still not ideal. Tests should pin down three cases. An event delivered after onDestroyView selects the right tab after recreation. An event with a live view behaves as before. Consuming the pending type leaves no stale value behind.